The `Releases` class spells out the full package path for its teams repository type in both the field and the constructor parameter. Every other collaborator uses its short name. Clean this up so the class reads consistently and is easier to maintain.

Today the `teams` field and the matching constructor parameter in `Releases` are typed as `com.torrotro.xlrelease.repository.Teams`. The neighbouring collaborators, such as `Variables`, `ArchivingService` and `XlrQueries`, all use simple names. The qualified name is noise and makes the constructor signature harder to scan. I want both places to say just `Teams`, so the type resolves to the same repository class as before and behaviour stays the same.

A fully qualified name is often there on purpose, to avoid a clash with another imported `Teams` type. So I still need to look at the import block. It should resolve `Teams` to `com.torrotro.xlrelease.repository.Teams`, either through an explicit import or through same-package visibility, and nothing else named `Teams` should be imported. If another one is, the shortening would silently pick the wrong type or fail to compile. No test needs to change. A successful compile, plus the existing wiring of `Releases` with its `Teams` dependency, is what confirms the change.